The goods-service presenter (and its sibling presenters) refer to RxJava and Android support-library classes and methods through short, unclear names, such as a subscription holder typed `rx.f.b_2` and a sparse array typed `android.support.v4.c.f` with one-letter methods. These names do not match the published APIs, so the code is hard to read and probably does not build against the real libraries. The presenters should use the libraries' public class and method names, keep their current behaviour, and have their view contracts declare everything the presenters call on the view.

Today `GoodsServicePresenter` holds its pending requests in a field typed `rx.f.b_2` and adds to it with `a(...)`. Requests are subscribed through `.b(...)` with a `ProgressSubscriber`, and `detach()` calls `subscriptions.a()`. The tag grouping lives in an `android.support.v4.c.f`, filled with `b(key, list)` and probed with `c(key)` and `a(key)`. What each of these names means is unclear. Read against how they are used, they match RxJava 1's `CompositeSubscription` and `Observable.subscribe`, and the support library's `LongSparseArray` with `put`, `indexOfKey` and `get`. The same pattern appears in `GoodsStockPresenter`, `ServiceSubscribePresenter`, `OrderSavePresenter`, and the Kotlin `GoodsPresenter` and `SellerPresenter`, so I am doing them together.

My aim is a like-for-like rename to the public API, with no change in logic. The field becomes `rx.subscriptions.CompositeSubscription`. Adds go through `add`, and each request chain ends in `subscribe(new ProgressSubscriber(...))`. `serviceGroups` becomes `android.support.v4.util.LongSparseArray<List<MeiyeGoodsService>>`. The grouping loop keeps its shape. Key 0 still stores the very list passed in, which may be null. An existing group is found with `indexOfKey(...) >= 0` and reused. As the existing comment says, a service with duplicate tag ids still lands twice in that group, and I am not changing that here. The display path calls `serviceGroups.get(selectedTagId)`. For an unknown tag that returns null, as the old call presumably did, so the view's null handling still needs a look rather than any change in this file.

`detach()` has two candidates: `clear()` or `unsubscribe()`. In the Java presenters I am using `clear()`. It unsubscribes every pending request but leaves the composite usable, so a presenter that is detached and attached again can still add new requests. After `unsubscribe()`, a later `add` would be unsubscribed immediately, so loads after a reattach would quietly do nothing. The Kotlin `GoodsPresenter` and `SellerPresenter` go with `unsubscribe()`. There the presenters are probably not reused after detach, and the comment in `GoodsPresenter` only promises that no callback reaches the view afterwards. Either way, in-flight callbacks stop reaching the view.

This presenter also calls `view.getContext()` to build the `ProgressSubscriber` and `view.setLoading(false)` after showing cached groups. The view contract should state those dependencies itself rather than rely on `IView`, so `GoodsServiceView` gains `android.content.Context getContext()` and `void setLoading(boolean loading)`. The other view interfaces gain the same pair. In Kotlin that means `fun getContext(): android.content.Context?`, and the callers switch from the `view.context` property to `getContext()`. `SellerPresenter` adds `!!` where it reads strings from the context. Whether `IView` already declares these, and whether each implementing Activity or Fragment already has matching signatures, still needs checking across the project.

A related spot I notice in `ServiceSubscribePresenter` is that the shop id comes from the store. Its accessor there moves to `getKdtId()`. I will check that the value is the one `getSubscribedServices` expects.

A test should pin down the grouping. Given services with tags, `get(0)` returns the original list. Each tag id maps to the services carrying it, and duplicate tag ids add the service twice. A null service list leaves only key 0, mapped to null. For detach, a test should subscribe a never-completing observable, call `detach()`, and assert the subscriber is unsubscribed. For the Java presenters it should also assert that a later load after reattach still subscribes and delivers results, which is the property that `clear()` gives and `unsubscribe()` would not.